The start-up check that launches the app's entry page (or the page named by the "page" property) under Robolectric, prints its title and texts and saves a screenshot captures the page too early. Pages that get their content from the app's audio and cache services are dumped and drawn before those services have done anything, so the output shows a half-filled page. The printed texts and screenshot should show what a user would see once the page has settled.

Right now `start` builds and sets up the activity, calls `ShadowLooper.idleMainLooper()` once, then prints the title and the texts before measuring and laying out the decor view. Robolectric does not run the services the pages bind to or start, so nothing answers them, and a single idle of the main looper only drains what is already queued. Printing texts before `measure` and `layout` also means the dump may not match the bitmap. I want a shared helper, `Host`, that registers the bound services for the actions the pages use, hands started services their start commands, and keeps idling the main looper. It has to be created before `Robolectric.buildActivity`, because the activity binds during setup and its bindings must already be registered.

With `Host` in place, `start` waits through `host.run` with a done check that always returns false, so it simply runs the full time. That time comes from the "wait" system property and defaults to 3000 ms, so slow pages can be given longer from the command line. I considered idling the looper a fixed number of times instead, but services post work and sleep between steps, so running for a time budget is more robust. After the wait I print the title, measure and lay out at 480×800, then print the texts, so the dump and the screenshot describe the same state. The `ShadowLooper` import goes away. A test should check that content supplied by the services actually appears in the printed texts and the saved screen.